The parameter of setImmersiveMode in ActivityUtils that takes the status bar colour is named `i`, and its javadoc says `@param i`. Callers reading the signature or docs can't tell what the argument means. It should have a descriptive name, with behaviour left unchanged.

Right now setImmersiveMode(Activity, Object i, Object opaque) works out a boolean `b` from `opaque` inside a try/catch. It then passes ValueUtils.toColorInt(i) and `b` to StatusBarUtils.setStatusBarColor. The only thing `i` is used for is as the colour. The name reads like a loop index, and the javadoc repeats it. I'm renaming it to `color` in the signature, the javadoc tag and the single use. This matches the other renames happening alongside it, such as arg0 becoming savedInstanceState and p1 becoming gameInfo.

Java parameter names don't affect the signature, so callers don't need to change. The types stay Object, so no new overloads or conversions come in. The `opaque` handling and the try/catch stay exactly as they are. I'm also not renaming `b` in this pass. No new test is needed. The existing behaviour, where the converted colour and the opaque flag reach setStatusBarColor, is what must stay the same.